Across the app's view code, every findViewById result is cast by hand to TextView, LinearLayout, ViewPager, TableLayout and so on. Those casts are redundant now that findViewById returns the type it is assigned to, and they add noise and lint warnings. Remove them throughout the home header, dish detail, classify and list item views, with no change in behaviour.

In HomeHeadManager the recommend name TextView, the hint LinearLayout, the ViewPager and the TableLayout in initTabs are each looked up with an explicit cast on headView.findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The same pattern runs through DishDeailHead, DishDeailHead2, ClassView, ClassViewBinder, AdapterHotClass and the DishBaseView subclasses. Those mix View.findViewById calls on a held view with the view's own findViewById, and both forms infer the same way.

I only drop the casts. I keep every field and local type as it is, so inference always has a concrete target. That includes a chained call like rightContent.getChildAt(i).findViewById(...), which still infers from the declared local. Casts on anything else stay, such as the LinearLayout.LayoutParams cast in HomeCaiDanView. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment now. So the real check is that the build compiles cleanly, which probably relies on a compileSdk recent enough for generic findViewById. The existing screens should behave exactly as before.